When the standard feedback record list covers many standards and no single standard name or serial number is set, each row's title shows the literal text "null" in place of the serial and name. Each row should show its own record's standard serial number and name.

Right now the adapter builds each row title from its fields `standardName` and `serialNumber`, which only `setStandardNameSerialNumber` fills in. The doc comment on that setter already admits the problem: if it isn't called before binding, the StringBuilder appends "null". That is fine for a list about one standard, but a list spanning many standards has no single name to pass in. Each item already carries `standardSerialnumber` and `standardName`, so those are the right fallbacks.

One option is to make callers always pass something. That doesn't work here, because no one value fits every row. Instead, when binding a row I'll use the adapter's value when it is set and otherwise take the item's own value, held in shadowing locals. Single-standard lists keep their current titles. I'll also rewrite the setter's comment to describe both uses. If an item's own fields are null, "null" can still show up; that depends on the server data. A test should bind a multi-standard list without calling the setter and check that each row's title contains that record's serial number and name and not "null".